Several Robolectric screen tests each build their own copy of the message-bar listener: a BroadcastReceiver on "intent_message_bar" that collects the "message" extras. The only shared version lives in one test class that the others have to import from. The tests should share one common way to capture message-bar texts, so the copies don't drift and tests don't depend on each other.

Right now ProductActivityTest and ProductCategoryActivityTest each keep a final messages list and an anonymous BroadcastReceiver. They register it with LocalBroadcastManager in @Before and unregister it in @After. ProductDetailActivityTest has a static messageBars(Context) doing the same thing, and another test statically imports it from there. I'll move messageBars into StandInServerTest as a protected static helper so every subclass can call it directly. Then both activity tests just assign messages = messageBars(app) in @Before.

The helper registers an anonymous receiver and never unregisters it. So I drop the explicit unregister in @After. That relies on the LocalBroadcastManager and its receivers being discarded after each test, which is probably what happens, but I should check it so messages don't leak between tests. The leftover static import of ProductDetailActivityTest.messageBars and now-unused imports need cleaning up. The existing message assertions should still pass unchanged.